Pressing "next" while switching by show crashes or does nothing if the station's client features haven't loaded yet. The switch should still move to the following show in the normal, unreversed order. Early presses right after startup should work reliably.

When ShowSwitcherAsync picks the next show in SHOWS mode, it copies the shows from showsModel.getAllShows() and sorts them. It then calls SollavoDataStore.getInstance().getClientFeatures().isReversed() and reverses the list if that is true. If the client features notification isn't in the data store's cache yet, getClientFeatures() probably returns null. The isReversed() call then throws, and the switch never completes. The fix is a null check in that same condition. Missing features are treated as "not reversed", so the list keeps its sorted order. I prefer that to waiting for the features or building a default object, because the only thing read here is the reverse flag and the sorted order is the sensible fallback. Other callers of getClientFeatures() may have the same exposure and still need a look.

The test should reproduce the missing-features state. In PlaybackControlsTest I remove the CLIENT_FEATURES_NOTIFICATION + "@" entry from the store's private cache through ReflectionHelpers. With Midday Mix playing, pressing next should then reach Morning Drive. The cache entry must be put back in a finally block so other tests aren't affected.